Restoring a saved sign-in session or a pending authorization from its stored string should keep working now that the encrypted session store no longer exposes its JSON codec as a public field. Decoding must use the store's own codec, or users lose their session on restart.

Today SerializedStringDecoder switches on its case. The first branch decodes an AuthSession and the default branch decodes a PendingAuthorization. Both read the codec straight from encryptedSessionStore.format, null-check it with getClass(), and pass the serialized string to decodeFromString with the matching Companion serializer. The store's codec is probably now reached through a Kotlin property that compiles to getJson(), so the direct field read no longer fits. I'll call that accessor in both branches rather than keep a public format field alongside it, since that would leave two names for the same state.

The null-checks on the serialized string and on the returned codec stay. A null still throws NullPointerException before decoding starts, and the serializers are unchanged. A test should round-trip one AuthSession and one PendingAuthorization through the store's codec and get equal values back. It should also confirm that a null string still throws before any decoding. Other readers of the old field probably need the same update, so I still need to check for them.